The colour helper class in com.tencent.qqpinyin.util has the name ColorUtils2, and that name says nothing about what it does. It should have a name that says it blends colours, and every caller should use that name. This matters because a vague numbered name makes it hard to find and to reuse.

QuickPhraseDetailFragment imports ColorUtils2 and uses ColorUtils2.compositeOver to lay 0x1A000000 black over the style blue 0xFF3399FF. That gives the pressed colour for the retry button's rounded-rect selector. The same pattern repeats in SkinListFragment, QuickPhraseOtherFragment, QuickPhraseSearchResultFragment, SkinDIYMyFragment and QuickPhraseWordDetailFragment. SkinDIYReportListFragment also calls createSelectorFromColors, and HalfScreenClipPanel calls multiplyAlpha. The only problem is the class name. It is a plain rename to ColorBlendUtils with no change in behaviour, so none of the colour arguments or drawables change.

I could keep a deprecated ColorUtils2 shim. A clean rename is simpler, though, because every caller is updated together and a missed caller fails to compile. The utility class itself also has to be renamed, and any remaining references still need a grep. A test should check that compositeOver(0xFF3399FF, 0x1A000000) still gives the same value it gives now. It should also check that multiplyAlpha keeps its present results.